In the rules game list, turning pages with the previous and next buttons should be remembered, so the list reopens at the page the user last reached. Today the list does not reliably reopen on that page, which makes returning users page through again.

In PageButtonListener, both the previous and next branches start the loading thread and then store list.bitOffset / 10 as the current page before calling ConfigStore.saveConfig(). They write it to ConfigStore.pageIndex. The test setup that puts the list "at page 1" resets ConfigStore.portB to 0, so portB is probably the field the list reads when it opens. Its name is unclear for a page number, but it is the one the rest of the code treats as the remembered page. The listener and the reader disagree, so a turned page is probably never read back. I still need to check where RuleList reads its starting page and whether anything else reads pageIndex.

I want the writer to match the reader. Adding a new field or renaming the config key would touch the saved config format and every other reader. So both branches should assign portB, keeping the same value and the same saveConfig call. The toasts for the first and last page need no change. A test should press next, check the label reads "2/…", then reopen the list and confirm it shows that page, and do the same for previous.